The short-video and express playback code calls two helpers whose class and method names are unreadable: one in com.airbnb.lottie.utils that post-processes a prefixed URL, and one in com.google.android.exoplayer2.drm that animates the layout before the result panel appears. Nobody can tell what these calls do by reading a call site, and comments end up saying "passes through ufeafufeb5u62aufedd". The helpers should have descriptive names that state their purpose, used consistently by every caller, with no change in behaviour.

In ShortVideoPlayTask.run, when jsonData contains the decrypted marker, the code calls u641ufecdufea5ufed9_2.ﺵﺱﻭع on the binding root, shows the linear container, toasts, and passes a decrypted prefix plus the cleaned url to ufeafufeb5u62aufedd.ﺙلﺩج before handing the result to videoview.setUrl. It then starts the video and attaches the copy and parse listeners. The same URL helper also appears in ExpressPlayRunnable2, ClipboardCopyListener, ClipboardClickListener, ShortVideoDownloadConsumer, ParseResultRunnable and ExpressDownloadRunnable. The transition helper appears at least in ExpressPlayRunnable2. The names tell a reader nothing, so reviewers cannot check what the URL pipeline does.

I'm giving the classes names that describe what they do. UrlTextOutlines.trimmed takes the prefixed URL string, and AutoTransitionStarter.beginAutoTransition takes the root view. I'm renaming rather than wrapping, because a wrapper would leave the unreadable names live and invite new callers. Renaming also lets me fix comments that quote the old name, such as those in ShortVideoDownloadConsumer and ClipboardClickListener. Each call's arguments and surrounding logic stay exactly as they are, including the visibility value 0 and the listener wiring. This is meant to be a pure rename.

Every importer of either class has to move together, or compilation breaks. I'll still need to search the project for any remaining references, reflective uses, or keep rules that mention the old names. Existing tests should pass without change. It's worth a check that the string passed to setUrl, to Aria's load and to the clipboard is identical before and after for a sample url, and that the panel transition still runs when the marker is present.